Back navigation in the details feature gets its NavController through the ad-hoc CommonUtils2 helper instead of the standard AndroidX navigation API. Both the details screen's back action and the report-submitted flow should look up the controller the standard way. The behaviour users see must stay the same.

Right now DetailsFragmentBackFunc.invoke calls Navigator.navigateUp with CommonUtils2.findNavController(receiver). ReportSubmittedAction does the same with the dialog after showing the toast, dismissing and reloading the ugcViewModel. CommonUtils2 sits in a bare util package, and its name gives no hint of what it wraps. I want both call sites to use NavHostFragment.findNavController from androidx.navigation.fragment. That one walks up the fragment hierarchy, and a dialog fragment hosted from a nav destination should resolve too. The helper probably delegates to this anyway, so the result should be the same.

The import switches in both files, and Navigator.navigateUp keeps its second argument as null. After that I need to check whether anything else still uses CommonUtils2. In ReportSubmittedAction the lookup runs after dialog.dismiss(), so I need to confirm the controller can still be resolved from a dismissed dialog. A test should check that back from details, and back after a report is submitted, each pops exactly one destination.